The record class that holds the header of each text block is called IntValueRecord2. That name says nothing about what the record is, only that it holds a single int. Anyone reading the slide-building, text-styling or document-tree code has to look up the record type to learn that it carries a text block's type. It should have a descriptive name, so the code that builds and reads text blocks is easier to follow. Behaviour and serialized output must stay exactly the same.

The class is a small BaseRecord. Its no-arg constructor sets record type 3999, options 0 and length 4, and it holds one public int, value, which its data constructor reads from offset + 8. In DocumentTree it is always added first to a TextBlockRecord, and SlideContainer also picks it up directly from its own child records. In DocumentTree each text block is built by creating one of these, setting value to 0, 1 or 4, and adding it to the TextBlockRecord. SlideShapeBuilder and TextStyler read it back through getValue() as the text type. The generic name hides that role. I am renaming the class to TextHeaderAtom, which matches the role and the atom naming of the binary format. I prefer that to adding a comment, or to wrapping the class in a new type, because every use site then states the purpose directly.

This is a pure rename. Record type, options, length, field layout and both constructors' logic stay as they are, so bytes written and parsed should not change. Every reference has to move with it: the five construction sites in DocumentTree, the header field type in SlideListContainer.TextEntry, SlideContainer's field, its instanceof check and the getSlideAtom return type, and the locals in TextStyler and SlideShapeBuilder. Any record factory that maps type 3999 to this class probably needs updating too, which I still need to check. The ideal test is a round trip, checking that a generated document serializes byte-for-byte the same as before and that the parsed header values still come back as 0, 1 and 4.